The JCAMP writer and other scriptable spectrum functions still inherit from the old hook base class, JsFunctionBase. Functions should share one common base in the function package, so that every function is registered and invoked the same way and the old hook-specific base can go away.

Right now JcampWriter extends JsFunctionBase from the hook package. NMRSimulator2D in the cluster package does the same, and it is moving to Function under org.obvobex.function as part of the same effort. I want JcampWriter to match it. Its job stays the same: it turns a SpectraData into JCAMP-DX text, either as one SIMPLE block or as NTUPLES with one PAGE per sub-spectrum, and the format argument picks the encoder.

The change itself is to swap the import and the extends clause. I'd rather do this than keep a thin adapter around the old base, because an adapter would leave two parallel hierarchies. I still need to check which members JsFunctionBase gave JcampWriter (name, argument handling, call signature) and confirm Function offers the same ones, or the overrides will stop compiling. Other subclasses probably need the same swap. A test should call the writer through the new base with each format value, including an out-of-range one, and compare the output with what it produces today.